The message dialog in the Main_DashBoard screen sets its window gravity with the bare hex literal 0x00000011. Nobody reading it can tell what position that means. The dialog's placement should be stated in a form readers can understand and maintain, with the dialog still appearing centered as it does today.

In Main_DashBoard, the dialog is built with R.style.DialogAnimation, and its window gravity is then set with setGravity(0x00000011). That value is the bitwise combination of the horizontal-center and vertical-center gravity flags, which is exactly what Gravity.CENTER is defined as. So the behaviour is correct, but the intent is hidden behind a magic number. Replacing it with the named constant keeps the runtime value identical and makes the centering obvious. It also protects against someone "fixing" the literal to something wrong later.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but CENTER is the single constant for that combination and reads more simply. The only other change is importing android.view.Gravity. Behaviour doesn't change, so there is nothing new to test. The dialog should still open centered, with the transparent background and no title.